When picking an advert type, the listener clears the group and re-runs form validation through helper and callback classes with unclear names, rather than through the advert view model's own group update and the form validation library. The other add-advert listeners are moving the same way. Picks should still disable and clear the group correctly and revalidate the form.

Today, when the first entry is picked, the listener disables groupView and clears the group. It does this by handing an AddAdvertViewModel$updateStateGroupAdvert$1 instance with an empty string to model.f. Then, in both branches, it runs validation through FragmentExtKt.withFragment with an AddAdvertFragment$setupFormValidation$1. These classes have unclear names and tie the listener to internals. The sibling listeners are switching to direct view model calls such as updateStateGroupAdvert and updateStateCityAdvert, so this one should match them.

I'll clear the group with fragment.getViewModel().updateStateGroupAdvert(""). For validation I'll call the vvalidator FormsKt.form with a named SetupFormValidation built from the fragment. That class still has to exist in the addadvert package and carry the rules the old callback held. The local model variable becomes unused, but I'm leaving it, since it does no harm. Validation must stay after the if/else so it sees the new enabled state and the cleared value. A test should pick the first entry and check three things: the group field is disabled, the stored group is empty, and validation runs. It should also check that validation runs for any other pick.